The trail reports screen's view model has fallen out of step with the names used by the code around it, which have been renamed for clarity. The retry-after-failed-paging flag, the state fields for the report awaiting delete confirmation and for the signed-in user, the report-filters conversion, and the outbox delete call are all used under their old names or shapes, so this screen no longer lines up with the rest of the feature. Bring it back in line so it builds and reads consistently. Behaviour, analytics and effects must not change.

Today the view model talks to its collaborators using older names. RetryLoadMore calls list.loadMore(force = true). The delete flow sets and clears a deleteReportId field in state. Loading stores userRepository.getUserId() into userId. Filters are turned into analytics and refresh input through ReportFilters.reportFilters(...) called with the filter as an argument. The delete is enqueued through a free-standing enqueueDeleteTrailReport(outboxService, reportId, trailId, totalReports). Those names have moved on elsewhere. The photos view model is getting the same switch to loadMore(retry = true), which tells me the paging helper's parameter is now probably called retry. The state fields are probably now pendingDeleteReportId and currentUserId. Filter conversion probably reads best as an extension used inside with(ReportFilters), and the enqueue is probably now an extension on the outbox service.

The work is a mechanical alignment, and I want nothing beyond that. I keep every call site doing exactly what it did. RetryLoadMore still forces a load and fires analytics.retryLoadMore() only when loadMore returns true. DeleteTapped still records the id after logging analytics. DeleteDismissed and confirmDelete still clear it, and confirmDelete clears it before the enqueue coroutine starts. load() still bails out when list.load() returns false, before calling analytics.screen and setting the user id.

For the filters I use with(ReportFilters) { ... reportFilters() } at the filtersApplied analytics call and in refresh(). That matches the form the draft-counter line in the same function already uses. I could keep a plain function on the object instead, but the extension form is already how this class builds draft and applied filters. Using one form throughout is clearer than mixing two. The enqueue becomes outboxService.enqueueDeleteTrailReport(reportId, trailId, currentState.totalReports). The arguments and their order stay the same, including the total captured at confirmation time.

A few things need care. The comment above the paging events still mentions force = true, and the one above the delete-tap case still says deleteReportId, so both should get a look so they don't describe names that no longer exist. Anything else that reads the renamed state fields, such as the screen's UI and the contract's state class, has to agree on pendingDeleteReportId and currentUserId. I haven't checked that yet. The photos view model's retry call changes alongside this one for the same reason.

Tests should pin down that behaviour did not move. RetryLoadMore should trigger a forced load and send retry analytics only on a true result. DeleteTapped followed by DeleteDismissed should set and then clear pendingDeleteReportId. DeleteConfirmed should clear it immediately, enqueue with the current total, and emit exactly one effect: ReportDeleted on success, ReportDeleteFailed when enqueueing throws. After a successful load, currentUserId should hold the repository's id. Applying filters should report the same filter set as before.